The home screen's tabbed pager refers to several support-library classes and methods by short, unclear names: a fragment-manager type called `p`, activity accessors `e()` and `g()`, the tab listener and tab types `TabLayout.b` and `TabLayout.e`, and pager adapter overrides `a(int)`, `b()` and `b(int)`. Nobody can tell at a glance what they are, and they probably do not line up with the library's real API. HomeFragment should use the library's public names, so the Recent Updates, My Faves and Most Viewed tabs are plainly built, counted and titled.

HomeFragment builds a `HomePagerAdapter` with three fragments and three titles. It passes the adapter whatever `AppState.getMainActivity().e()` returns. The adapter's constructor takes a `p`, and it overrides `a(int)` to return the fragment, `b()` for the count and `b(int)` for the page title. The tab listener is an anonymous `TabLayout.b` whose callbacks take a `TabLayout.e`. `setTitle` goes through `g().a(...)`. From use, these are clearly the activity's support fragment manager, the support action bar, the tab-selected listener, the tab, and `getItem`, `getCount` and `getPageTitle`. Under their current names, though, it is unclear whether they resolve or override anything in the library, and the code cannot be read.

I am switching to the public names: `FragmentManager` in the import and the constructor, `getSupportFragmentManager()`, `getSupportActionBar()`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, and the three named adapter overrides. I am not adding wrapper helpers or keeping the short names behind aliases, because that would keep the confusion. The `s` import stays for now, probably because the adapter's superclass depends on it. Some calls also keep their short form in this pass and still need a look: `tabLayout.a(...)`, the listener's `a`/`b`/`c` method names, `tab.c()` and the action bar's `a(...)`. The adapter still uses the activity's fragment manager rather than a child manager. I am only renaming here, not changing that choice.

AnimeDetailFragment has the same pattern in its `DetailPagerAdapter` and `setActionBarTitle`, so it gets the same treatment. The new card and list adapters already call `getSupportFragmentManager()`, so the naming matches theirs. No logic changes. The tab-memory logic stays as it is: it ignores the first two selections through `tabChangeCount >= 2`, then pins the counter and records `selectedTab`.

A test should pin down three things. First, the pager reports exactly three pages. Second, the pages return the recent, faves and most-viewed fragments in that order, with titles from the three string resources in matching order. Third, the first two tab selections after setup leave `selectedTab` alone, while a later selection or reselection records that tab's position. The action bar title should still come from `MainActivity.navItemTitles[menuIndex]`.